The auth-code input screen and several other screens do not build cleanly: they use a null-check annotation and an RxJava callback type under unclear names that probably do not resolve. Parameters should carry the standard Android non-null annotation, and the resend countdown should keep disabling the resend button when it starts, using the real RxJava callback type.

The `InputAuthCodeActivity.start` parameters are marked with `@F` from `android.support.annotation`, and the countdown's `.g(...)` hook casts its lambda to `g_2<c_2>` from `g.a.f`. Neither name is clear, and probably neither matches anything the build provides. The sensible fix is to keep each usage and point it at the real type: `@NonNull` for the annotation and `io.reactivex.functions.Consumer` for the lambda that disables `binding.resendButton`. I won't restructure the method. `@NonNull` on the `int type` parameter means nothing for a primitive, but it is harmless, and I'll leave it for consistency with the other parameters. The rest of the countdown chain still uses `g.a.C`, `c_2`, `.f(61L)`, `.u(...)`, `.a(...)` and `CountdownObserver`, and I leave those as they are here.

The same swap is needed in `ChangePhoneCodeActiviity` and in the view models, such as `GameDetailViewModel` and `BindAccountViewModel`. In the view models, the `.a(...)` and `.b(...)` calls also become `compose` and `subscribe`. Other files probably need the same changes and are still worth a look. A check should confirm that the activity compiles and that the resend button is disabled as soon as the countdown subscribes.